The flashlight's light is always at full brightness (level 15) wherever it shines, and players and pack makers cannot tone it down. The flashlight's brightness should be set through the mod's common config, with a sensible default below full.

Today PhotonBlock's constructor passes a lightLevel function that returns 0 when EXTINGUISHED is set and a fixed 15 otherwise. The brightness is hardcoded in the block's properties, so no setting can change it. I keep the same lambda shape, with 0 when extinguished, but have the lit branch read the flashlight light level from ModernLifeConfig.COMMON. Although the value is read inside the lambda, each block state caches its light emission when it is built, so the config value read at that point is the one that applies. A value read once in the constructor would probably come before the config loads.

The COMMON config needs a new entry for this, limited to the valid light range of 0 to 15, with a default of 13. I also update the class javadoc so it no longer says "full light". In the flashlight test, after the light appears ahead of the player, I assert that the block's light emission equals the default of 13. That pins both the wiring and the default.